When a MonitoredTrunk is built with a map item name, the probes' ports never get that name. The constructor sets the name before the probes are known, so the ports stay unnamed until someone renames the trunk. Separately, disconnecting a link fails when a probe has no port array or an empty one. Trunks should name their probe ports when they are built, and disconnecting should handle probes with missing or empty ports.

The constructor calls setMapItemName(mapItemnameIn) before it assigns m_probe1, m_probe1Ports, m_probe2 and m_probe2Ports. The existing comment already says that at that point the call only stores the name and renames no probe port. So a newly built trunk keeps its probe ports unnamed. I will move the call below the field assignments. It should also come before the node-info logic that picks probe1 as primary, so nothing there sees a half-set trunk. I still need to check setMapItemName's override in this class to confirm it walks the probe port arrays and copes with a null probe or null ports, because either probe may be null here.

disconnectLink reads ports[0] whenever the probe is non-null. That throws if the port array is null or has length zero. Guarding on ports != null and ports.length > 0 makes it quietly do nothing in those cases. Tests should cover three things: a constructed trunk's probe ports carry the trunk name; a null probe2 builds without error; and disconnecting with null or empty ports throws nothing.